The generated report's header carries two values in an unhelpful form. The licence entry is reached through a nested value lookup rather than reporting the licence type directly. The sharing entry shows the feature's internal code, not whether sharing to all is switched on. Both should state plainly what is in effect, so readers of the report can tell.

The report text is built in one StringBuilder pass: each line is one or more pairs of a label from the strings table and a value, ended by the strings[9] terminator. The licence entry appends FeatureFlags.getLicense().getValue(), and the sharing entry appends FeatureFlags2.Sharing2All.getCode(). The code is only an identifier for the flag, so it reads the same whether the feature is on or off. It tells the reader nothing about the current state. I switch that entry to Sharing2All.isEnabled(), so the report carries true or false. For the licence I call FeatureFlags.getLicenseType(), which states the licence type directly instead of going through the getValue() chain.

The labels and the strings[9] terminators around both entries stay as they are, so the layout of the report does not move. Anything that parses the sharing line probably needs a look, since the value becomes a boolean instead of a code. A test should build a report twice, once with Sharing2All enabled and once with it disabled. It should assert that the sharing entry differs between the two runs and that the licence entry matches what getLicenseType() returns.